In the PellaZo game the memory card (question symbol, YES/NO buttons, time gauge) is not part of the screen, so players cannot answer rounds by tapping it. The card should appear in the game, show each new round, and let its buttons and timeout drive the rounds.

DashboardBinding only exposes its views under generic names such as gameView, headerView, middleView, startButton and responseView. PellaZoMemoryView, which I want to build and attach from PellaZoActivity, reads the card's parts by their role: card, icon, score, time, level, label, submit button, gauges and dividers. So I give the binding role-named fields (cardView, iconView, scoreText, submitButton, gaugeOne and so on) and assign them in the constructor from the existing views. I don't rename the final fields, because other code probably still uses those names. Several aliases share one view: dividerThree and responseView both point at frameView3, and iconImage matches actionBinding. Each alias's declared type (ImageView, TextView, AppCompatButton) has to fit what the source view really is, so that still needs a look.

The activity also has to create the card with answer and timeout callbacks, add it to the overlay, and bind each question. A Robolectric test should tap yesButton or noButton rather than call onAnswer directly. It should then pin down the wrong count, the next round's id, the visible buttons, the figure drawable, and the score and level values.